The member-list adapters format names, phone numbers and card numbers with several string helpers whose names say little and overlap. StudentAdapter should use the same clearly named null and empty handling as its sibling adapters. Its visible output must stay the same: an empty name for a missing userName, "--" for a missing phone or card.

StudentAdapter sets the name with StringUtils.safeText(item.userName). It builds the identify line from the phone label, StringUtils.textOrDefault(item.mobilePhone, "--"), the student-number label and StringUtils.textOrDefault(item.campusCard, "--"). Sibling adapters such as DeleteStudentAdapter, ClassTeacherAdapter, UsersManageAdapter and TeacherGroupAdapter use the same calls, and OnlineStudentsAdapter uses formatName and valueOrDefault for the same job. I plan to move them all onto StringUtils.nullToEmpty and StringUtils.defaultIfEmpty. Those names say exactly what they do, which makes the rows easier to read and keep consistent.

The string concatenation and the student-number label stay as they are. Only the helpers change. I still need to check that the new helpers match the old behaviour. In particular, does defaultIfEmpty treat a null and a "" phone the same way textOrDefault did? Does it treat whitespace-only strings the same way? A test should pin down three cases: a null userName renders as empty, a null or empty mobilePhone or campusCard renders as "--", and a filled value passes through unchanged.